The session feature-availability model should be referred to as FeatureAvailability everywhere, not FeatureAvailability2. The expiry-state mapping also passes named arguments to AvailableFeatures that probably no longer match its constructor. Both need fixing so the module compiles and callers share one type.

Today toExpiryState extends FeatureAvailability2 and builds AvailableFeatures with the named arguments isDialing, isEmojiReactionEnabled and pendingJobZ. The AvailableFeatures constructor probably now names those slots chat, isEmojiEnabled and multiChatAllowed, so the call needs those names. I keep the extension's own signature unchanged: isDialing still defaults to true and pendingJobZ to false, and the doc comment still holds. Feeding isDialing into a slot called chat looks odd, so I want to confirm what AvailableFeatures expects there rather than guess at a different mapping.

The type rename is not local to this file. SessionParameters, DialogRunnableD, ScheduleSessionActivity, ScheduleViewModel and several MainViewModel callbacks all import or declare FeatureAvailability2 and must switch in the same change, or the build breaks. Renaming the import alone is not enough here, because the AvailableFeatures argument names must also line up. A test should call toExpiryState with default and explicit arguments and check that each field of AvailableFeatures receives the expected source value.